When loading the bets fails, the screen gets stuck on the progress bar. This happens on a network or HTTP error, and also when the server reply is not valid JSON. The spinner should go away, and the user should see the same server-error message the app already uses, instead of waiting forever.

In PalpitesActivity, the success listener hides progressBar only after the parsing block finishes. That covers a status other than "OK" too. When parsing throws a JSONException, though, control jumps to the catch, which only prints the stack trace, so the bar stays visible. The ErrorListener only shows the "Erro no servidor. Tente novamente mais tarde" toast and also leaves the bar up. Either failure path leaves a spinner that never ends.

I could move the hide into a single place that runs after both outcomes. But Volley calls the success and error listeners separately, so the simplest fix is to hide the bar in the catch and in onErrorResponse. I'll reuse the existing toast text in the catch so users get one message for both failures. The comments describing the old behaviour need updating to match. The same problem probably exists in VisualizarPalpitesActivity, RankingFragment and PalpitesFragment, and they should get the same treatment. A test should check that the bar is GONE and a toast appears both for malformed JSON and for a VolleyError.